When a download fails and is waiting for its automatic retry, the periodic state refresh can see the engine no longer holds it. It then strips the entry's engine id and marks it stopped, so the pending retry has nothing to act on. An entry awaiting its automatic retry should keep its engine link until that retry runs.

In refreshState, when reading an entry's engine state fails with NoSuchElementException, the entry loses its engine id. Its status and info are cleared, it is marked paused, and its lifecycle becomes STOPPED unless it is busy. The only exceptions are ids in stoppedIds, stoppingIds, deletingIds or pendingKeys. A transfer that failed and sits in the retry map is not covered. It is probably gone from the engine by design at that point, so a refresh tick demotes it to STOPPED and drops its id. I add `current.key !in retries` as one more exemption. That fits the existing pattern of skipping entries another path owns. Special-casing the retry code to rebuild the id afterwards would not fit it as well. The doc comment on refreshState needs the new exception too.

The flip side is that stopping must still clear the id for good. StopTransfersJob now nulls engineId itself when it marks entries stopped. It no longer relies on a later refresh to do that. A test should pin down that an entry awaiting retry keeps its engine id through refreshes. It should also check that Stop all and exit survives a stop failing on a transfer the engine no longer holds.